The spreadsheet editor's effect page offers 3-D kinds for shapes, but picking one does nothing. The shape is not painted any differently, nothing is saved to the .xlsx or .xls, and a file that already has a 3-D extrusion opens as flat. Choosing a 3-D kind should paint the shape with a visible extrusion toward the chosen side. It should be saved so that it survives a reload in both formats, and the page should show the current kind. Two related problems should also be fixed. Horizontal or vertical alignment on an .xls shape that is not a text box should be refused. A crop that would remove the whole picture should be refused before anything is recorded.

Today a shape's `Look` carries fill, line, dash, shadow, rotation, alignment, margins and crop, and nothing about 3-D. The mediator pushes `l.shadow` into `lineStyle` so the effect page can show it. The page's 3-D choice, which I take to be its value 91, probably reaches the mediator through `setX` and is read back from `positionX`. So I will override `setX`, call `super.setX(x)`, and set `m.positionX = l.d3` whenever the look is refreshed. The names do not describe 3-D, but that slot appears to be the one this page uses.

I will model the kinds the way the shadows already are: one table that maps each page kind to the direction the extrusion is seen from and to an .xlsx oblique camera preset. The directions are 45 to 315 in 45-degree steps, with 0 left out, and each has a preset such as "obliqueBottomRight" or "obliqueTop". Kind 0 means none. A helper gives the direction of a kind, or -1 if there is none, and the painter can share it. The reverse lookup returns 0 for an angle that is not in the table, so an unusual .xls angle reads as flat rather than as the wrong kind.

For an .xls, I turn on the 3-D flag in `THREED__LIGHTFACE` as 0x80008, which has the use bit set. To turn it off I write 0x80000, which keeps the mask but clears the flag. I set `THREED__EXTRUDEBACKWARD` to a fixed depth of 152400 EMU, which is 12 points. The direction goes in `THREEDSTYLE__SKEWANGLE` as a 16.16 value, so I shift it by 16 when writing and reading. For an .xlsx, I first remove any existing `scene3d` and `sp3d`. Then, if a kind is chosen, I add a scene whose camera uses the preset, a `threePt` lightRig lit from the top, and an `sp3d` with `extrusionH` at the same depth. POI's schema classes do not give me typed camera or lightRig elements, so I write and read them with an `XmlCursor` in the drawingml namespace. I must dispose of the cursor in both places.

For painting, the other mediator draws the outline in grey (0xFF808080), stepping back one pixel at a time across 12 points scaled by the zoom. It does this after the shadow and before the fill, so the fill covers all but the side that sticks out.

The alignment fix is a guard. `paraAlign_TextBox` only acts on `HSSFTextbox` in an .xls. For a plain `HSSFShape` it would still call `change` and probably record an empty step. I will return early when nothing is selected or the selection is a non-textbox .xls shape. Crop has the same problem. The whole-frame check sits inside the lambda, so `change` still runs and records an empty step. Moving the check before `change` is equivalent: the combined crop covers the frame exactly when `left + right` or `top + bottom` reaches 1, because the new fractions are scaled by the part of the frame still visible.

A test should open both a .xlsx and a .xls, select a shape and choose a 3-D kind. It should check that the view draws grey rects, save, and reload to check the camera preset and extrusion, or the flag, skew and depth. It should also check that the page reads the kind back. For crop, a drag followed by undo and redo should move the bounds through the crop, back to the full width, and back to the crop again. Reusing a small drag helper keeps that readable.